The card item classes and their container bodies use meaningless parameter names such as `i`, `p1` and `view12`. A reader cannot tell whether an `int` is a position or a view type. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In this card item, `bindView(View view, int i, ...)` and `createView(Context context, int i)` both take an `int` named `i`. The names do not say what the two ints mean. Elsewhere, `EditorHandpickCardItem` compares its bind `int` to `container.getAdapterItemCount() - 1`, so the bind argument is the item's position. The create argument is passed through `QgCardBody.onCreateItemView`, which suggests it is a view type. I will rename them to `position` and `viewType`. I will use the same names across every `CardItem` subclass and the body overrides, so the convention reads the same everywhere.

This is only a rename. Java does not match overrides by parameter name, so nothing that calls these methods breaks. This file's bind body never uses the position, so the body itself is untouched. No test needs to change; a normal build is enough to confirm the code still compiles. Sibling lambdas and `CardViewImpl` get the same kind of cleanup.